The media session connector no longer compiles against the current player and browse-tree types. It reads and writes the player's duration, playing state, current position and speech rate as Kotlin properties, and reads the browse tree's top-stories data provider the same way. Those types expose these values through explicit getter and setter functions, so the references do not resolve and the app cannot be built. The connector should compile again against those types. Its behaviour must stay the same: duration detection, playback state reporting, speed changes, 15-second rewind and fast-forward, and radio start-up.

Today the connector treats the player as if it had properties. It reads `player?.duration`, `player?.isPlaying`, `it.currentPosition` and `it.speechRate`, it assigns `player?.speechRate = speed.toInt()`, and it reads `browseTree.topStoriesDataProvider`. The player abstraction and the browse tree probably declare these as ordinary functions named `getDuration()`, `isPlaying()`, `getCurrentPosition()`, `getSpeechRate()`, `setSpeechRate(...)` and `getTopStoriesDataProvider()`. Kotlin only turns getters, with or without a matching setter, into property syntax for Java declarations, not for Kotlin functions, so every one of these references fails to resolve.

There are two ways to fix this. I could change the player and browse-tree types into real properties. That would touch every implementation, including `RadioMediaPlayer`, and every other caller, for no functional gain. Instead I keep the declared API and call the functions directly. Each change stays local to one expression in this class. The project has other compile breaks of the same kind, such as renamed named arguments and extension calls that must become plain calls. Those get fixed in their own files. Any remaining property-style uses of the player elsewhere still need a look.

Behaviour has to carry over exactly, so I keep the null handling intact. `player?.getDuration() ?: 0L` still gives 0 when there is no player. `onPrepared` still calls `tryGetMediaDuration()` when the duration is under 1_000. The default state parameter still compares `isPlaying()` with `== true`, so a null player maps to `STATE_PAUSED`. The playback state still reports the current position and the speech rate divided by 100f. Foreground promotion still depends on `isPlaying()`. Rewind and fast-forward keep their 15_000 offsets, and the clamping branches keep their current conditions: a negative position is set to 0 and an overshoot is set to the duration, each only for `RadioMediaPlayer`. I am not reworking that logic here. The speed callback still truncates the float with `toInt()` before passing it to `setSpeechRate`.

A test should pin down the observable behaviour through a fake player. With a duration below 1_000, preparation must trigger the media-duration lookup. The playback state must carry the fake's position and its rate over 100. Setting the speed must forward the truncated integer. On a `RadioMediaPlayer`, rewind near the start must seek to 0, and fast-forward near the end must seek to the duration. A null player must still yield a paused state and a zero duration.